When the system kills the app's process while a game is in progress, the game cannot be brought back from the saved instance state alone. Today, resuming relies on the retained game still being in memory. After a real process death, the player should return to the same board and be able to carry on playing.

Today the save-and-resume tests only cover the case where the retained game survives a configuration change. After `pause().saveInstanceState(state).stop().destroy()`, a fresh `GameRunnerActivity` built with `setup(state)` has only the bundle to go on. Whatever the fragment keeps in memory is gone. The game has to be rebuilt from what was saved to disk, so the board contents and the runner's state need to be written out there and read back in. Relying on a retained fragment is not enough, because that mechanism is exactly what process death removes. The same gap probably exists for the home screen's demo runner and for the launcher's loading poll, and those need a look in the same pass.

The test should build a game and play it for a while. Then it saves the state, destroys the activity, and builds a brand-new activity from the original intent plus the bundle. It should assert that `assertSameGame` holds between the old and new runner. Then it presses `playPause_button`, idles, and checks that `Game.getHolesContenu` has changed. That proves the restored game is not frozen and really keeps running.